The horizontal articles view does not match the APIs it calls. It wires the adapter's click listener the wrong way and reads the goal through an accessor call that is probably not there. I want the view to compile against the current adapter and repository APIs, and tapping an article card should still open it.

Right now ArticlesHorView builds its adapter and registers ArticlesHorClickListener with setOnItemClickListener. It then reads the user's goal with BusinessRepository.getGoal().getGoal(). The listener class is probably written as an item-child click handler, so it has to go through setOnItemChildClickListener. I still need to check that the item layout registers the clickable child ids, because otherwise taps on a card would do nothing. The goal object likely exposes goal as a Kotlin property, so I'll read it as getGoal().goal instead of calling a getter.

This is part of a wider alignment with the same APIs. ArticleDetailActivity.start now takes fromType. ArticleTopicView uses initData and a public mode. Adapters override convert, and ArticleRecommendDialog takes a third argument. I'm not changing the recordIds handling: a null recordId still passes null rather than an empty list. A test should confirm the view builds, that tapping a card goes to the detail screen, and that the goal value matches what the repository holds.